When a game saved on the map is continued from the title screen, the quest comes back active but its kill progress does not reliably come back with it. Quest kills should be saved and restored together with the quest itself, so a continued game resumes exactly where the quest stood.

Right now the map save in MapState.save writes the map id, position, hp, level, exp and Game.profile.questActive, then PlayerData.mounted and lastMode. PlayerData.questKills is not part of it. Instead it lives in PlayerData's own global record, next to killCount and totalPoints. That record is separate from the save slot, so the quest flag and its kill count can drift apart. A continued game can restore an active quest with whatever kill count the global record last held. Quest kills belong to the quest, so I'll write questKills into the map save right after questActive and read it back in the same position. I'll also drop it from PlayerData's record, so there is only one source for the value. killCount and totalPoints stay in that record.

The read and write order has to match exactly, with the int sitting between questActive and mounted. Map saves written before this change will not have that int, so reading them will probably misalign. That needs a look. The test should make a real quest kill through the map and check that questKills is above zero. It should then save, zero questKills, reload the global data and call PlayerData.restore, continue from the title, and assert the same count comes back. The existing check that a new game starts with no quest kills should keep passing.